Selecting a tab in the LayoutHolder tab strip can crash the app. This happens when the tag computed from the current position doesn't exist as a child of the layout. The switch should go through without crashing, resetting the old tag's look only when that tag is actually there.

Right now the code fetches the previous tag with layout.getChildAt(intPosition * 2), because tags and dividers alternate. It then clears its background, using setBackground on JELLY_BEAN and up and setBackgroundDrawable below that, and sets its text colour to white. getChildAt returns null when the index is out of range, for example if intPosition is stale or the children haven't been added yet. In that case the first call on tag throws a NullPointerException.

I'll wrap the background reset and the colour change in a null check on tag. That skips the cosmetic reset and leaves the rest alone. In particular, the later intPosition update, which tag2's lookup relies on, still runs. Clamping the index instead would reset the wrong tag. A test should call the click path with a position past the last child and check there's no crash and the new tag still gets highlighted. tag2 probably has the same exposure and still needs a look.